Face-verification gating on publishing a thread, commenting or publishing a moment never takes effect. The check only knows what someone sets by hand, and nothing feeds it the server's settings. The actions the server lists as needing face verification should really require it once settings load.

FaceAuthLimitUtil keeps a private static set of limited action types, guarded by synchronized setLimited and isLimited. isLimited only answers from that set, so unless some caller pushes values in, every action reads as unlimited. The server already states which actions need face verification in its base settings as face_auth_limit. Mirroring that into a second, hand-maintained set invites drift and stale state across logins or settings reloads. I would rather drop setLimited and the set, and have isLimited ask AppConfig for the list each time. Removing the public setLimited means any callers of it need a look. The same pattern applies to the ban, permission and camera checks, which move to user data and settings alongside this one.

AppConfig's new getFaceAuthLimit returns an empty list when the settings have not loaded or the field is absent. In that case isLimited is false and there is no null check in this class. Without the shared mutable set, synchronized is no longer needed. A test should answer base/setting with face_auth_limit [0] and confirm that tapping publish starts no activity. It should also reset AppConfig afterwards so other tests aren't gated.